The completed downloads list leaks a media metadata retriever for each video file it examines. The retriever is never released, whether reading the file succeeds or fails. Scanning many downloads holds native resources longer than needed, and they should be freed once each file has been checked.

In CompletedDownloadsFragment, for each file whose guessed MIME type contains "video", the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the file's Uri, builds a MediaItem, and sets item to null in the catch. Nothing ever calls release(). The retriever holds native resources, so every scanned video leaves one behind until garbage collection, and a failing file leaves one behind too.

The fix is to create the retriever before the try and release it in a finally, so both paths clean up. Declaring it outside the try is what lets the finally reach it. I wrap release() in its own try/catch that ignores the error, so a failed release cannot throw out of the loop or overwrite the item that was already set. The VideoInfoLoader thumbnail code follows the same create, try, finally-release pattern. A test could check that item becomes null for an unreadable video and that the list still builds.